The client time zone string is wrong for zones whose offset is not a whole number of hours; India comes out as "+0550" instead of "+0530". UTC gives "+0" instead of "+0000". Every zone should produce a correct four-digit ±HHMM offset.

Right now provideClientTimeZone divides rawOffset by 36 and then by 1000. That yields hours times 100 only when the offset is a whole number of hours. A half hour becomes 50 instead of 30, so India's 19800000 ms turns into 550. Padding adds a zero only when the string is exactly three characters long. A zero offset therefore stays "0", and the result is "+0".

I will split the milliseconds into whole hours (divided by 3600000, times 100) and the leftover minutes (remainder divided by 60000). Kotlin's remainder keeps the dividend's sign, so negative half-hour zones such as Newfoundland come out as -330 and the minutes do not count against the hours. The padding becomes a loop that runs until the string has four digits. Sign handling and the use of the raw offset without daylight saving stay as they are. Tests should pin Chicago at "-0600", India at "+0530", Nepal at "+0545", Newfoundland at "-0330" and UTC at "+0000".